The Cognito class is hard to read and review because many calls are wrapped in casts that add nothing. Locals are cast to the type they were already declared with, the result of a ternary is cast to the type it is being assigned to, and a trace call is cast to a function type just to call it. There is also an import that only those casts use. I want the class tidied so each statement says only what it does, with no change in behaviour. That makes the migration code easier to maintain alongside the other Keycloak provider classes getting the same tidy-up.

Right now the Cognito class works, but much of it is noise. In the user-listing loop, `Log.trace` is wrapped as `((Function) (Log.trace))` before `invoke_5` is called on it. The three catch blocks each turn the caught `haxe.Exception` into a `java.lang.Throwable` with an explicit cast around `Std.isOfType(ex, java.lang.Throwable.class) ? ex : null`. The auth-and-fetch method builds a `StringMap ret` and then casts `ret` back to `StringMap` on every `set` call. `formatDate` casts `df` to `SimpleDateFormat` even though `df` is declared as one. The constructor casts `AWSCognitoIdentityProviderClientBuilder.standard()` to the builder type it already returns.

None of these casts narrow anything. The receiver already has the static type being cast to, or a subtype of it. So they can come out without changing what runs. The one thing I need to confirm is that each bare expression still compiles. For `Log.trace`, the declared type of that field probably already exposes `invoke_5`, and I need to check that. If it does, the cast and the `haxe.jvm.Function` import both become unnecessary, and the import should go so it doesn't linger unused. For the ternary, `haxe.Exception` probably extends `java.lang.Throwable`, so `ex : null` is assignable to a `Throwable` local without help. I want to check that too. For the builder, `standard()` should return `AWSCognitoIdentityProviderClientBuilder`, and the `withRegion`/`withCredentials` chain should keep its fluent type.

I'm deliberately keeping the casts that do real work. In the constructor, `((haxe.generated.Anon1) config)` narrows from `Object` after an `instanceof` check. `((String) (Jvm.readField(config, "...")))` narrows an `Object` result to `String`. Removing either would break compilation, so the dual-path field reads for `region`, `userPoolId`, `clientId`, `clientSecret`, `accessKeyId` and `secretAccessKey` stay as they are. I could also rewrite the `Std.isOfType` ternary as a plain assignment, since the caught value is always a throwable. That would change the expression rather than just shed a cast, and the null check after it would then read oddly. I'd rather keep the logic identical and only drop the wrapper.

On edge cases, the catch paths matter most. When `ex` isn't recognised as a `Throwable`, `t` must still end up `null`, and `printStackTrace` must be skipped exactly as before. Nothing about the pagination loop changes. `paginationToken` is still read from each `ListUsersResult`, and the trace still gets the same position info. The attribute loop still writes each `AttributeType` name and value into the map after the fixed keys, so a user attribute with the same name as a fixed key still overwrites it.

Related classes get the same treatment. The resource-provider factory returns the new provider directly. The migration resource provider drops a doubled `UserQueryProvider` cast and the import only that cast uses. There it also types the search result as `Optional<UserModel>`, so `user.get().getId()` needs no cast. I'll keep the style consistent across them.

For verification, the project should compile cleanly with no unused-import warning. A test should pin `formatDate` to a UTC string in the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. It should check that the auth-and-fetch map holds `username`, `user_create_date`, `user_last_modified_date`, `user_status` and `preferred_mfa_setting` plus every attribute. It should also check that an exception thrown inside `list`, `get` or that method still reaches the catch path and prints its stack trace.